MakeVersionTag leaves the config file open after reading its properties, and it also leaves it open after saving them. A failed save only prints a stack trace, so the caller goes on as if the file were written. Streams should always be closed, and a failed save should be reported to the caller.

Right now the loading code opens a FileInputStream on strConfigPath and passes it to properties.load, and nothing ever closes it. storePorperty does the same with a FileOutputStream. A handle left open like that can keep the file locked on some platforms. Also, properties.store flushes the output before the call returns, so the file on disk is complete even though the handle stays open. I'll wrap both streams in try-with-resources so they are closed on every path, including when load or store throws. That is simpler than adding finally blocks with null checks.

For the save path, swallowing the exception with printStackTrace hides the fact that the version tag was not persisted. I'll rethrow it as an IllegalStateException that names the path and keeps the cause. It is unchecked, so storePorperty keeps its signature. Callers probably need a look to see whether they expect it never to throw. The load path keeps its existing catch. A test should check that saving to an unwritable path throws and that the message contains the path.